The cluster management code still casts the results of its proxy-map and physical-space-list lookups by hand, even though those collections already declare their element types. The casts add noise, hide the real types, and could mask mismatches the compiler would otherwise catch. The task is to remove these redundant casts in DynamicClusterManager and the code around it, with no change in behaviour.

In DynamicClusterManager, each lookup in _LBproxies is cast to JSpaceClusteredProxy.LBProxyHolder. This happens when NotLogicOwnerException is built for a non-owned logic ID and when the owner's proxy is fetched during a slot move. Elements of physics are also cast to PhysicalSpace before getName() is called in the backup-counter loops, except slot 0 in the decrement loop, which uses oldPhysicalName. These casts are probably left over from before the collections had type parameters. Now they only restate the declared types. I'll confirm that _LBproxies is declared with LBProxyHolder values and physics with PhysicalSpace elements. If either is still raw, removing the cast will fail to compile. In that case the fix belongs in the declaration, and I won't cast somewhere else instead.

The same cleanup applies to LogicSpace, where _proxies.get(getOwnerName()) is cast before it is passed to NotLogicOwnerException. It also applies to ClusterSpaceTwoEntryUpdateActionListener, where getUpdatedEntry() and getTemplate() are cast to Entry. That action class probably already returns Entry, which I'll check. Behaviour must not change. The backup loop still uses oldPhysicalName for slot 0 and the list name for the other slots, and the exception arguments stay the same. No new test is needed beyond a clean compile with no new unchecked warnings and the existing cluster tests still passing.